The order-jobs end-to-end test leaves parts of the order flow unchecked. It never confirms that the cart starts empty when the app launches. Its check on the order detail page only matches the label 当当书店热线, not the hotline number shown after it. After the order pages, it does not return to the user tab to see that the cart page shows the stored cart, which still holds the cancelled order's book 电影幕后. It also never checks that the favourite saved by 继续订单 is listed under today's date on the favourites page. These checks should be added so regressions in those screens are caught.

Right now the order test starts MainActivity, immediately switches the home page's TabHost to the 分类 tab, and walks through the my_order page, the order box and the detail page. On the detail page it asserts that the text contains 订单详情, 当当书店热线 and 高中数学解题方法. A label check like that would still pass if the phone number were missing or wrong, so I want to match the full string 当当书店热线400-711-8888.

At start-up, before anything is posted into the cart, I open the cart with the existing openCart helper and assert that it reads 购物车是空的. That step leaves the app on another page. I then click btn_home and use page(main, HomePageActivity.class) to wait until the home page is current again, because the tab code that follows reads main.getCurrentActivity(). Without that, the TabHost lookup would run on the wrong activity.

At the end of the test I click btn_user and wait for OrderCartActivity. I assert that the title view reads 购物车 and that the page lists 电影幕后, the book from the order that was cancelled earlier. This pins down that the user tab rebuilds its cart page from the cart as currently stored, not from a stale copy. Next I click btn_fav, wait for FavoritePageActivity, and assert that the text contains today's date formatted yyyy-MM-dd followed by a newline. The newline makes sure the date is a group header and not part of some other string. The date comes from new Date() at assertion time, so a run that crosses midnight could fail. I accept that risk because the window is small. These checks need imports for FavoritePageActivity, HomePageActivity, SimpleDateFormat and Date. Whether the app code already behaves this way still needs a look when the test runs.